While a widget slides, its bounds between frames still hold the resting rectangle, not the one on screen. Touches are tested against bounds, so a sliding widget reacts where it will end up and ignores taps where the user actually sees it. Bounds should always describe the rectangle that is drawn, so touches land where the widget appears. Code that repositions a widget during a slide by setting its bounds should still retarget the slide to that new place, and a finished slide should leave the widget at its intended spot.

Today bounds is the resting rectangle. When a slide runs, preRender reads bounds as the target, steps the slide array toward it, stores the target in rest and writes the drawn rectangle into bounds. postRender then puts rest back. So bounds holds the drawn rectangle only for the drawing itself, and everything between frames, including touch handling, sees the end position. That is the cause of the mismatch.

I want to invert the roles: bounds is always the drawn rectangle and rest holds the end of the slide. moveTo has to capture the current bounds as rest before the slide starts, then put the starting rectangle into bounds at once, so the very first touch already matches what is shown. preRender keeps moving slide toward rest with the same divide-by-speed step and the whole remainder once the step rounds to zero. After each step it writes slide into bounds. The method that slides from where the widget is now to wherever bounds is set afterwards must keep working. Callers that set bounds mid-slide must also still retarget. To support both, preRender checks whether bounds differs from the last drawn step, meaning it was set anew, and if so takes it as the new rest. That avoids touching every caller that sets bounds. postRender no longer restores anything. It only clears rest once the slide is over.

Edge cases: a slide that finishes in one step must still end with bounds equal to rest and slide null. shown stays false while a slide runs, as before. Other code that reads bounds during a slide expecting the resting place, such as layout or hit tests relying on the final size, probably needs a look, because it now gets the intermediate rectangle. Whatever sets bounds to its target right after calling moveTo or the companion method also needs checking, so it does not overwrite the starting rectangle in a way that skips the slide.

A test should drive moveTo and call preRender and postRender repeatedly. Between frames it checks that bounds equals the drawn step and converges monotonically to the original bounds. A touch at the drawn position should hit. Setting bounds mid-slide should redirect the slide there, and at the end rest should be null with bounds at the target.